The splash fragment no longer builds against the code around it. Its three collectors (splash state, UI events and the pending action) are still constructed with a trailing null argument. In onAttach it still sets the Fragment "called" flag through a field name that the base class no longer exposes. The fragment should build again and behave as before: the same flows are collected in its lifecycle scope, and onAttach still marks the attach as handled without calling super.

Right now onStart-style setup builds SplashStateCollector, SplashEventHandler and SplashActionCollector with the fragment plus a null second argument. That second slot is probably an unused continuation left over from how these collectors were shaped before. The collector classes now take only the fragment, so I drop the null and pass `this` alone. The wiring stays the same: both state and uiState collectors are combined through d_2.V and started in LifecycleScopes.scopeOf(this), and the InitialState-seeded pending value still feeds the action collector in the same scope. I considered the route MainActivity takes, wrapping the collector in an explicit Function2 lambda. That approach fits there because ShowListLambda's constructor takes the list. Here the collectors can simply be built from the fragment, so the lighter edit is enough. I still need to confirm that the single-argument constructors exist with these exact names.

In onAttach the comment explains that the flag is set directly instead of calling super, because the framework checks it after onAttach returns. The field the base Fragment exposes for that flag is now c0, not mCalled, so I assign c0 = true. I need to make sure c0 really is that flag and not some other boolean. A test should attach the fragment and check that no "did not call through to super" error appears. It should also check that the state, event and action collectors start on start and stop with the fragment's lifecycle.